The score shop test claims that when the current score cannot be loaded, the header keeps the balance the caller passed in. The screen does not do that. Callers pass the score as an int, and the header shows "--" instead. So the test describes behaviour the app does not have. It needs to state what the screen really shows in this case, so the suite stays an honest record. The rest of the scenario should stay covered: paged goods, rules, details and records.

In this scenario the test answers the summarizing endpoint with code S00001, so the score cannot be read. It starts ScoreShopActivity with an int "score" extra of 260 and then expects tvScore to read "260". The header probably reads that extra as text, and an int extra does not come back that way. With no loaded score, the header falls back to "--". The expectation and its comment rest on a premise that does not hold. Whether callers should pass the score in another form, or the activity should read it differently, is a separate question. Here I only make the test state the observed behaviour. I rename the method to say it shows no balance when the score cannot load. I reword the comment so it says why the int extra is not shown.

The wait condition stays as it is, and so do the goods and rules checks. Backend.idleUntil already waits until the summarizing endpoint has been hit exactly once, the list holds one item and tvRead is visible. That means the "--" check runs after the failed score request, not before it. The test therefore pins down two things: a failed score load leaves "--" in the header even when a "score" int extra is present, and the first page still renders 保温杯 at 300.